The alarm-scheduling code passes bare integers as alarm types, and the comments next to them have the meanings swapped. A reader would wrongly think the 30-second repeating alarm wakes the device and the 10-minute disconnect alarm does not. The code should say plainly which alarm type each call uses.

Today the repeating alarm calls setRepeating with type 3, and its comment calls that ELAPSED_REALTIME_WAKEUP. startDisconnectAlarm calls set with type 2, and its comment calls that ELAPSED_REALTIME and says it does not wake the device. In AlarmManager the values are the other way round: 2 is ELAPSED_REALTIME_WAKEUP and 3 is ELAPSED_REALTIME. So the code runs correctly, and only the comments are wrong. Fixing only the comments would leave magic numbers that the next reader has to look up. Changing the numbers to match the comments would quietly change runtime behaviour, and that is not the aim. So I replace 3 with AlarmManager.ELAPSED_REALTIME and 2 with AlarmManager.ELAPSED_REALTIME_WAKEUP. The integers passed stay the same. I keep the comments for timing only and drop the hand-written type names, and I correct the disconnect comment to say that this alarm wakes the device.

The same magic-number issue is in isWifiConnected, which compares getType() against 1. I switch that to ConnectivityManager.TYPE_WIFI and drop "(type 1)" from its doc comment. A test should check that the repeating alarm is registered as a non-wakeup elapsed-realtime alarm every 30000 ms. It should also check that the disconnect alarm is registered as a wakeup elapsed-realtime alarm. That pins the behaviour regardless of how the constants are written.